Our list adapters and dialogs take their callbacks and initial values through Java-style setter functions like `setOnClickListener`, `setOnUpdate` and `setCurrency`. That does not read like Kotlin, and every callback needs matching boilerplate on the receiving class. Callers should be able to assign these callbacks and values directly as properties. Separately, the companies screen keeps its current filter index, sort arrow view and recommendations adapter private. Code and tests elsewhere in the module need to reach them.

Right now this activity wires `recomAdapter` and `companiesAdapter` clicks through `setOnClickListener { ... }`. Inside the `apply` block on `FilterDialog` it calls `setOnUpdate { ... }`. Other screens do the same: the history, review and tab fragments use setters for click, edit, remove and save callbacks, and for values such as currency or payout dates on their dialogs. Each of these setters probably just stores a lambda in a private field. That is two declarations per callback and an awkward call site.

I plan to turn them into public `var` properties. Callers then write `recomAdapter.onClickListener = { item -> ... }` or `onUpdate = { ... }`. I prefer this to keeping the setter functions next to the properties, because two APIs for the same thing would drift. The call sites move in lockstep, so every caller of the old setters has to be updated. Other screens use the same adapters and dialogs, and any caller I miss stops compiling, which is useful.

Inside `FilterDialog(...).apply`, `onUpdate` still resolves to the dialog's member. The body still refers to the activity through `this@CompaniesActivity`, so behaviour is unchanged. The callback is still assigned right after `show`, as it is today. For `currentFilter`, `arrowView` and `recomAdapter`, I relax `private` to `internal` so module code and unit tests can read them. The default of `currentFilter` stays 1.

A test should pin down two things. Assigning `recomAdapter.onClickListener` and triggering a recommendation click still sends the analytics event and calls `addItem(item, true, recomType)`. A companies-list click still routes to `addItem(item)`.